The contacts tab does not always show relation changes when they arrive. A new contact, an accepted request or a removed relation can leave the list stale until the tab is reopened. The list only refreshes on a separate contacts change notice, but relation notices actually come in as chat messages. The contacts list should refresh from the server whenever that kind of notice lands, so users see their current contacts without leaving the tab.

Right now ContactListFragment defines its own CONTACTS_URI under the chats provider authority. It registers a ContentChangeObserver on that URI with notifyForDescendants set to true. It pulls relations from the server when the view is created and whenever that URI is notified. The trouble is that relation changes (requests, accepts, deletions) reach the app as messages. The code that stores messages probably notifies the chats URI, not this contacts one. Anything that doesn't explicitly notify CONTACTS_URI leaves the list stale. I'd rather not add a second notify call at every place where relation messages are handled. That is fragile, and it's easy to miss a path. Instead I'll listen on ChatNotifier.CHATS_URI, which message storage already signals, and drop CONTACTS_URI along with its Uri import.

The cost is that every chat change now triggers reloadFromServer, so ordinary messages cause extra pulls. I should check how the observer handles bursts. Debouncing there would probably help, but that belongs in ContentChangeObserver, not here. I also need to search the project for any remaining references to ContactListFragment.CONTACTS_URI. Any callers that notify it must switch to the chats notice or be removed, or they won't compile. The observer still has to be unregistered wherever it is now, which should be unchanged. The class comment should say the list refreshes on the chats' change notice. A test should store a relation notice as a message and check that the contacts list pulls relations again without reopening the tab.